In UploadFileTask's background work, local variables have names that say nothing about their purpose. There is a boolean called `is` that tracks whether every file could be prepared, and a `string` that holds each file path. This makes the upload loop hard to read and easy to get wrong. The names should describe what the values mean, and upload behaviour must stay exactly the same.

The loop walks the given file paths. Any .jpg or .png that exists is turned into a thumbnail with Utility.getImageThumbnail at 1024 by 1024. Any other existing file is Base64-encoded with Util.encodeBase64File and sent under the name "voice". The flag `is` starts true and becomes false when a file is missing or its thumbnail comes back null. Only when it is still true does the code go on to VolleyHelper, calling uploadAlbum when the tag is "ablum". So the flag really means "every file could be read". I'm renaming it `allReadable` and renaming `string` to `path`. I'm leaving the "ablum" tag spelling alone, because callers probably depend on that exact value.

This is a rename only. No condition, parameter name or call order changes, so the missing-file and null-bitmap cases still block the upload as they do now. The same kind of cleanup is happening in the related helpers, such as VolleyHelper and UploadFileTool, so the naming stays consistent across them. A test should confirm that a missing path or an unreadable image still prevents any upload call, and that a mixed list of images and voice files still builds the same postparams.